When the loader pool runs in filter mode, it is supposed to skip ad loaders that have already hit their show-count limit. Instead, it skips loaders based on whether they are still valid. As a result, loaders that are still usable get excluded, and capped loaders can still be picked. Filter mode should exclude exactly the loaders that have reached their show cap, in every place the pool selects or reloads loaders.

In LoaderPool2 there are three places where filterMode gates a loader: the candidate chosen through selectLoader, the per-loader eligibility loop that logs the pid, loader id, rank and tag, and the refill loop that continues past a loader. All three ask LoaderValidator.isStillValid. That predicate answers a different question than filtering needs. A loader being "still valid" is not a reason to drop it. In practice, filter mode ends up skipping healthy loaders while loaders that have exhausted their show count pass straight through.

The fix is to ask the right question at each of these sites: whether the loader has reached its show-count cap. I plan to add a dedicated isShowCountCapped check to LoaderValidator rather than negate or reinterpret isStillValid. Validity and show capping are separate concerns, and isStillValid probably has other callers that depend on its current meaning. The three call sites need to change together. If only some move, the pool would apply different rules during selection, eligibility and refill. The surrounding branches stay as they are: the fallback comparison, the reportSimpleCode call, and the priority check against refPriority.

For LoaderValidator itself, the new method has to handle a loader with no recorded shows, which should not count as capped, and a loader that is exactly at the limit. I still need to check how the show cap is stored before settling on the comparison. Tests should cover three cases. First, with filterMode on, a loader at its cap is skipped and an uncapped one is kept. Second, with filterMode off, a capped loader is not excluded by this check. Third, a capped fallback loader is still logged as skipped.